TaggedDelegate relies on several Guava types that are referenced by unclear short names: a future type imported as m0_2, a supplier-like interface com.google.common.base.o_2, and a cache-package class t_2 whose field b has l called on it to deliver a value. These references don't match the public Guava API the project now builds against, so the class doesn't compile cleanly. It should target the real Guava types, keeping the same behaviour for callers.

TaggedDelegate is a single class that dispatches on an integer tag and implements many interfaces. Three spots touch Guava through names that don't resolve to the public API. The zza override returns the imported m0_2 with no type arguments. The class implements com.google.common.base.o_2. Case 15 of the dispatch casts target to com.google.common.cache.t_2 and calls b.l(obj) to complete a pending result. Judging by how they are used, m0_2 is a ListenableFuture, o_2 is Supplier, and that case-15 chain is completing a settable future. I'm inferring this from usage, so I still need to check it against the callers. The least disruptive fix is to alias ListenableFuture as m0_2 in the import, so every use site keeps compiling. I'd rather do that than rename references across the file.

Because ListenableFuture is generic, zza has to return m0_2<*>?. The supplier becomes Supplier<Any>. Case 15 casts to SettableFuture<Any?> and calls set(obj), still returning obj. Changing the interface means its get method must return Any, and a nullable return would conflict with that, so I need to look at it. The generator.M call inside zza also needs checking to confirm it returns a compatible future. Whatever constructs the case-15 target must now pass a SettableFuture, or the cast will throw at runtime. A test should dispatch tag 15 with a SettableFuture and confirm that it completes with obj and that obj is returned.